Tapping an album in the classify album list does nothing today. The click listener works out the media type and then stops, so the album never opens. Tapping an album should open its track list screen, so users can browse and play its tracks from there.

Right now AlbumItemClickListener's click handler looks at the album and picks a ShareConfig.MediaType. The non-audio branch is not visible here, but the else branch just assigns AUDIO to a local that is never used. Nothing after that opens a screen, so the tap is silently lost. The missing piece is navigation. I'll call AlbumTrackListActivity.launch with the fragment's activity and the clicked album at the end of the handler. Using the existing launch helper, rather than building an Intent by hand here, keeps the extras consistent with other places that open the album screen.

One edge case is that fragment.getActivity() can be null if the fragment is detached when the click arrives. That case still needs a look. A Robolectric test should walk from the start screen to an album through the rank list, open the album's track list, and check the track titles it shows.